The diagnosis result-type user list activity still imports Kotlin runtime, Koin and view-model support classes under short, unclear package names such as ho.Action, io.Intrinsics, vn.Lazy, ur.DependencyContext, yr.ViewModelDelegate and zr.KoinViewModelFactory. The rest of the app now refers to these libraries by their real kotlin and org.koin packages. The screen should resolve its tracker and view model through the real library classes, and behave exactly as it does today. That keeps the code readable, consistent with its sibling activities, and buildable against the actual library artifacts.

Right now this activity builds its tracker with a synchronized lazy that asks DependencyContext.getKoin(this) for a Tracker instance. It builds its view model with an unsynchronized lazy that calls KoinViewModelFactory.getViewModel. The owner for that call comes from an Action<ViewModelDelegate> lambda, ViewModelDelegate.Companion.from(this, this). The function type and the Lazy, LazyKt, Unit and Intrinsics helpers are all imported from packages like ho, io and vn, whose meaning is unclear. The sibling result-type list activity and the community edit screens are being moved onto the real kotlin.*, kotlin.jvm.* and org.koin.* names, and this file has to follow or it stops lining up with them.

The mapping is mostly one to one. Action becomes kotlin.jvm.functions.Function0. The io helpers become kotlin.jvm.internal. The vn types become kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. ViewModelDelegate becomes org.koin.androidx.viewmodel.ViewModelOwner. The tracker lookup moves to org.koin.android.ext.android.ComponentCallbackExtKt.getKoin.

The view-model lookup needs care. Its real home is also a class named ComponentCallbackExtKt, but in the org.koin.androidx.viewmodel.ext.android package. Both classes can't be imported by simple name, so I'll import the android one for getKoin and spell out the viewmodel one in full at the getViewModel call. The sibling activity does the same, so the two files stay parallel. I'll also delete the old KoinViewModelFactory import rather than leave it dangling.

The argument lists to get and getViewModel stay exactly as they are: null qualifier, the Kotlin class, the owner producer, and null parameters. The lazy modes stay SYNCHRONIZED for the tracker and NONE for the view model. The stdlib and Koin entry points are meant to match the old names in signature. Still, I should check the real getViewModel overload accepts a Function0<ViewModelOwner> in that position. Other imports, such as vf.Tracker, aren't covered by this rename and stay put.

There is no logic change, so the main check is that the project compiles. A useful test opens this activity and asserts that the view model resolves from Koin and that the tracker is a single instance across repeated access. That proves the new lookups reach the same bindings as before.